Several firework tests in EffectJoinZTest each repeat the same three config lines: effects fire one tick after a join, and sound and particles are switched off, so that only the firework effect is seen. The copies make the tests longer to read and easy to let drift apart when one of them changes. I want that common "fireworks only, one tick after join" setup written once and shared across these tests. Each test should still state only the firework settings it actually cares about, and test behaviour must stay exactly the same.

At present fireworkStartsFromAClearColumn, phasingFireworkIsAParticleBurstWithTheBlastSound and fireworkDamageIsCancelledWhileProtectedOrTracked each build their config from a text block. Each one starts with the same three lines, effects: {delay: 1}, sound: {enabled: false} and particles: {enabled: false}, and ends with its own fireworks line. Two of the configs are format strings, with %s for allow_indoors, and with %s and %d for enabled and damage_protection_time. They get filled in through formatted(...).

I'll put the shared lines in one private static final String on the test class, with a short comment, and build each config by adding the test's own fireworks line to it. A helper method that takes the fireworks line would also work. A constant is simpler, though, and it fits the way the format strings are already built and then formatted. I need to check two things. First, the shared prefix has no % characters, so the concatenated string still formats correctly. Second, each line ends with a newline, so the YAML comes out the same as the text blocks produced. The text blocks lose their common indentation and end with a trailing newline, so the constant and each fireworks line must each end in \n.

The test assertions don't change. They already pin the behaviour: the spawn position, the output count after the tick, and damage cancellation. If all three tests still pass unchanged, that shows the config they read is equivalent. Other tests in the class that use different effect settings probably should keep their own configs.